The snackbar colour choice in the base view model hard-codes 0 as the value meaning "success", the same literal scattered across the fragments. API status codes and other fixed values should come from one shared place. That way the success/error meaning stays consistent and readable.

Right now BaseViewModel's snackbar helper builds a long Snackbar with an "OK" action. It paints the background with colorPrimary when validationType equals the literal 0, and with snackbar_error_color otherwise. The fragments that call it, such as the forgot-password and request screens, compare validationType against 0 as well. The meaning of that zero lives only in comments, so it is easy for one place to drift from another.

I'm routing the comparison through the shared Constants object in the utils package, using its API_SUCCESS value. I'm also updating the comment so it names the constant. The other screens get the same treatment in the same pass, so every success check reads the same way. The colour logic doesn't change: exactly one value gives the primary colour and every other value gives the error colour. A test should pin that down. Passing the success code should give colorPrimary, and any other code should give snackbar_error_color.